The app's UI tests revolve around one seeded article in the Open Source group, but they still call it "Hello Primas". The seeded article the tests read and comment on is now titled "Hello world", and the shared test helpers should name it that way. Every reading test (the comment thread, message replies, article detail, sharing, reading checks, reports) should point at that article under its current name, so the suite reflects the data it runs against and keeps compiling and passing.

The comment thread test signs in as bob and posts a comment through ArticleService.commentOnArticle on HELLO_PRIMAS in OPEN_SOURCE, addressed to ALICE. It then fetches the first comment with getArticleComments and opens CommentDetailActivity through ARouter with that article DNA and the comment id. After sending "In the docs" from the reply dialog, it checks the first sub-object returned by getArticleSubcomments. Every one of those calls keys on the HELLO_PRIMAS constant statically imported from TestScreens.

The shared article helper now waits for "Hello world" on screen, and the constant in TestScreens is being renamed to match. So this file has to switch its import and all four uses in lockstep. I rename instead of keeping a HELLO_PRIMAS alias beside the new name, because two names for one article would be a trap for whoever writes the next test. Whether the DNA value behind the name changes as well still needs a look in TestScreens. The test itself only passes the constant through, so it will not care either way.

The same rename runs through the other reading tests. MessageActionsTest, ArticleDetailTest, ReadingChecksTest and ReportListTest change their imports and calls. ReadingTestSupport's openHelloPrimas becomes openHelloWorld, with an updated comment and title check. ShareCopyLinkTest now compares the whole copied link with assertEquals, not just its suffix, and swaps its assertTrue import for assertEquals. Other files change too. What this test must still pin down is unchanged: a reply sent from the comment detail screen is stored as the first subcomment of bob's comment on the seeded article.